The worker factory leans on the project's own ApiCheck helper only to fail when the API URL is missing before it builds the facsimile download worker. It should make that same up-front check with standard Kotlin and no longer depend on that utility.

In WorkerFactory, the branch for DownloadRichieFacsimileWorker reads apiConfig.apiUrl() and passes it to ApiCheck.checkNotNull before it builds the worker. The comment there says the download worker needs an API URL, so the guard has to stay. What I want to drop is the dependency on app.util.ApiCheck. The standard library's checkNotNull does the same job: it throws IllegalStateException on null, and its contract smart-casts apiUrl to non-null for the code after it. The ApiConfig-related code elsewhere is being reworked too, so this probably removes one more use of the helper.

I still need to look at what ApiCheck.checkNotNull threw and what message it used. If any caller or test expects a particular exception type or text, that expectation has to be updated. Once the call is replaced, the import goes. A test should check two things: building the download worker with a null apiUrl fails with IllegalStateException, and with a non-null URL it builds normally.